The member combined order view factory no longer matches the current APIs of the view and number utilities it uses, so this screen does not build. It needs to compile again while showing the same count-down behaviour and the same member price text as before, for member order, renewal and plain buy prices.

Right now the factory builds a MemberCombinedOrderView and calls setCountDownKey with the OrderRedListActivity route path and setOrderBeanReturnSuccessTime with the value from viewParams. For the price, it picks the member order price if that is at least zero, otherwise the renewal price if that is at least zero, otherwise memberBuyPrice. Each value goes through NumberUtils.toPriceText before PriceFormatter.concatPriceText. The view now probably exposes countDownKey and orderBeanReturnSuccessTime as Kotlin properties, so I will assign them directly. The price helpers have probably moved so that concatPriceText takes a numeric amount, so I will pass NumberUtils.toDouble of each value. I am keeping the same branch order and the same >= 0 checks rather than reworking the selection logic.

The related screen is being updated in the same way: payment patterns now come from PayTypeRegistry.fetchPayWayList, and the toolbar click listener takes a nullable View. I still need to confirm that concatPriceText, given a double, formats decimals and rounding the way toPriceText did. A test should pin down the price text for each of the three branches, including a price of exactly zero, and check that the countDownKey route string stays the same.